The game ships English text and tests expect English strings. NPC names, UI text, tips and server error messages all come out in English. The target audience is Chinese players, so the bundled data and server messages should be in Simplified Chinese. The tests should check the Chinese text.

Right now CacheManagerTest expects NPC 1 to be named "Bandit" and UI text 262 to read "Please sign in first" after initAllCaches. The tips test expects the English mail reminder for tip 10. The connection test expects the English "no such channel" message with code 5. Those values come from the bundled data tables and server messages, not from logic in the cache classes. So the real work is translating the data files and message sources into Chinese. The caching code should not need to change.

I'll keep the assertions pinned to specific entries: NPC 1 should become "山贼" and UI text 262 "请先登录". The structural checks stay as they are: the three dungeons, the identify cost of 50, and the empty tip 11. That shows the translation changed only text, not ids or row counts. I probably also need to check that the CSV loading reads the files as UTF-8, because multi-byte characters will expose any encoding assumption. The new returning-player flow test uses Chinese button text ("进入游戏"), so the UI strings it clicks must match the translated data exactly.